The track-info dialog code uses different names for the same steps and fields from one activity class to another, for example setDialogListeners versus synchronizeFromService, and trackInfoLoaded versus infoReady. One set of names everywhere would make these flows easier to read and maintain, and mistakes easier to catch.

In this runnable the activity removes dialog 3 and calls setDialogListeners and setTrackInfoListeners. It then fills the trackInfo fields: the title and description come from the item, and artist, album, year and shoutcast are blank. Next it calls setDialogButtonState, sets trackInfoLoaded and shows dialog 2. The sibling callbacks do the same steps under other names, such as synchronizeFromService, access$4500 or resetTrackInfoState. So I am adopting one vocabulary across the project: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and the showingTrackInfo flag.

The rename has to keep the call order. This runnable prepares the dialog before filling the fields, while the details callback prepares it afterwards, and I leave both orders as they are. The activity class probably needs these methods and the field exposed under the new names, and that still needs a look. A test should check that showing info for a new item leaves artist, album, year and shoutcast empty, with no values carried over from an earlier track, and that dialog 2 opens with showingTrackInfo set.